The ad-showing entry points in MainHandler accept callbacks typed as the local AdCallback. Popup views and other ad containers already defined by the core ad manager package cannot be passed in directly. Showing a loaded ad should accept the shared core container type so callers across both packages can use one contract.

Today openAdWithLoader takes an AdLoader and an AdCallback. It stores the loader in loaders under the loaded AdInfo's id and delegates to showLoaded. showLoaded returns false when canShowAd rejects the ad and otherwise opens it through its platform. The parameter type ties both methods to AdCallback, while AdInfo and AdPlatform already come from ads.sdk.core.manager. The callback is really something that places the view in a container, which is what AdPopupView's doc says. So I want both methods to take the core AdContainer, imported from ads.sdk.core.manager. AdPopupView should implement AdContainer instead of AdCallback, so existing popup subclasses keep working.

I keep the parameter name callback to limit churn, even though the type name now says container. Other implementers of AdCallback, and any callers passing plain AdCallback instances, still need a look. The same goes for whatever showLoaded does with the callback further down: each method it calls on the callback must exist on AdContainer. A test should check that an AdPopupView subclass passes through openAdWithLoader and that the loader is still stored under its ad id. It should also check that showLoaded still returns false when canShowAd fails.